Inside the opProcess class, several methods take an opServerProcess argument that is itself named opProcess. Inside those bodies, "opProcess" means the argument rather than the enclosing class, which is confusing to read and draws warnings from static analysis. The connection thread code also has statements that do nothing and trigger similar warnings. I'd like these cleaned up so the code reads plainly and the warnings go away. Nothing about the public API, the bytes sent to the server, or how results are read back should change.

The class is opProcess, and GetProcessNumber, ExecuteOnServer, SetProcessVariable and GetProcessVariable each take an opServerProcess argument also called opProcess. They pass it on to the matching Prepare and Retrieve helpers, which use the same name. In those bodies, expressions like opProcess.mProcessName and opProcess.mProcessID resolve to the argument, because Java prefers a variable over a type when a simple name could be either. So the code works, but anyone reading opProcess.mProcessID inside class opProcess has to stop and work out whether it is a static field on the class or a field on the argument. While the argument is in scope, it also hides any static member of opProcess that is reached through the class name.

The fix is to give the argument a name that says what it is. I'm using serverProcess, since the type is opServerProcess and the object describes a process run on the server. A shorter name like proc would be just as easy to misread. Putting "this." in front of the class's own members instead would leave the real problem, a variable named after its enclosing type, exactly where it is.

The rename covers the four public methods, PrepareGetProcessNumber, PrepareExecuteOnServer, PrepareSetProcessVariable, PrepareGetProcessVariable, RetrieveGetProcessNumber and RetrieveExecuteOnServer. RetrieveGetProcessVariable takes only the stream and the variable array, so it stays as it is. Java has no named arguments, so renaming a parameter of a public method cannot break any caller. Still, any Javadoc @param tags for these methods, here or elsewhere, need a look so they match the new name.

The risk is missing a use. If one opProcess reference stayed in a renamed body, it would no longer mean the argument. It would silently refer to the class. Most likely that becomes a compile error, because fields like mProcessName, mMethodName, mStackSize, mUnique and mProcessID are instance fields on opServerProcess. But if opProcess has a static member of the same name, it could compile and quietly do the wrong thing. That needs checking. So I'm renaming every use in each of these bodies together, including the two-step writes of mMethodName and mProcessName in PrepareExecuteOnServer and the assignments in the Retrieve helpers.

In the connection thread, two retry loops call Thread.currentThread(), throw the result away, and then call Thread.sleep. Thread.sleep is static and always sleeps the current thread, so that first call does nothing. It is left over from a style that pretends to sleep "this" thread. Deleting it leaves the 25 ms and 10 ms sleeps and their InterruptedException handling untouched. I'm doing it now because it produces the same kind of analyzer warning.

None of this should change behavior, and the tests should prove that. For each Prepare helper, a test should build an opServerProcess with a known process name, method name, stack size, unique flag and process ID, and check the stream bytes byte for byte: length prefixes, the 31-byte name fields, the int and short fields, and each variable entry. The tests should also feed RetrieveGetProcessNumber a stream holding a short, and RetrieveExecuteOnServer a stream holding an int that gets narrowed to a short. Each should confirm the value lands in the argument's mProcessID. The state checks at the start of each public method should still throw when the process is not in in_sleep.